The moment-detail comment and like rows no longer compile against the shared app libraries. Image loading and the safe click listener have moved to new packages. The item-holder base class now takes a type argument. User data and the router are reached through singleton instances, and the profile-opening call has a new name. The comment row needs updating so that long-press delete, avatar taps and reply taps keep working as they do today.

CommentViewHolder binds a UserCommentItem and keeps that item as a tag on rootView and avatarView. Its shared listeners read the tag on every event. The long-press path returns false unless the comment belongs to the current user. The avatar tap opens that user's profile from the top activity. A tap on the row does nothing for your own comment and otherwise posts TryReplyCommentEvent. All of this calls APIs that have moved. ImageLoader is now under app.image, SafeClickListener is under app.ui, and ItemHolder is generic. The UserData and Router accessors changed to UserData.instance and Router.instance, and the router method is now openUser. I am porting only these references and leaving the logic alone, so the ownership checks stay exactly as they are, including the negation in the long-press check. I declare the holder as ItemHolder<Any> to match LikeItemHolder. That keeps the tag-based lookup and avoids pushing UserCommentItem through the generic parameter.

Other code has to line up with this. DeleteCommentDialogListener is Java, and it now reaches selectedComment through setSelectedComment and getSelectedComment. That relies on the Kotlin property stays public and is not @JvmField. The new CommentListFragment registers CommentViewHolder by class with addHolderCreator, so it probably needs a no-arg constructor, and I'll check how the adapter builds holders. A test should confirm that long-press on someone else's comment returns false. It should also confirm that tapping your own comment posts no reply event and that the avatar tap reaches openUser.